The activities in the "my" screens are cluttered with explicit casts around the typed lookups for presenters, holder views, refresh layouts and view holders. The casts add noise and hide intent. Clean them out so the code reads plainly, with no change in behavior.

Right now many lookups are wrapped in a cast. In initLayout, the result of $(R.id.rv_label_group).linearManager(true) is cast to CommonHolder. In getLabelGroupList, $(MyPresenter.class) is cast to MyPresenter before getLabelGroupList(3, …) is called. The same pattern runs through the feedback, fan, expert identity and business cooperation activities. The helpers $(Class) and f(id, Class) probably already return the type they are asked for, and the view lookup probably returns the activity's holder type, CommonHolder here. That would make the casts redundant. I need to confirm those signatures before I drop the casts, since the code would stop compiling if any helper returned Object.

I am not adding local variables or new wrapper methods. Removing the cast is the smallest edit and leaves each call site as it is. Arguments, callbacks and call order stay the same, including the label group type 3 and the holder states. So the main check is that the project compiles. After that, a quick smoke run of the label selection, feedback list and fan list screens is enough. Other activities with the same pattern should get the same treatment.